Callers of the open invoice operation API cannot ask the system to verify a back-filled invoice against a sales bill. Today they have to go around the open API to get this check. The wanted outcome is an open operation that takes one invoice and the sales bill it belongs to. The invoice is given by invoice number, invoice code, issue date, check code, amount with tax and amount without tax. The operation returns either the verification result or the reason verification failed. This matters because back-filled invoices need checking before they are linked to a bill.

This controller implements OpenInvoiceOperationApi and already serves several open operations, such as the red-flush seller checks and the batch path that always returns code "1" with per-invoice failures in a map. The API contract now declares a back-verify operation that takes an InvoiceBackRequest. The class has to implement it, or it no longer satisfies the interface. The verification logic itself already lives behind InvoiceVerifyFacade.verifyByInvoices. That method takes a BackFillVerifyRequest and returns an Either<String, BackFillVerifyResult>, so my job here is adaptation, not new business logic.

The request carries a single invoice plus a salesbillId, and the facade expects a list of BackFillVerifyInvoiceData. So I build one invoice data object and wrap it in a one-element list. Most fields copy straight across. The one naming mismatch is dateIssued, which goes into paperDrawDate. The two amounts arrive in a form I feed to new BigDecimal, so I guard each against null and pass null through rather than failing. A value that is present but not numeric would still throw from the BigDecimal constructor. Whether the open request is validated upstream needs a look; I'm not adding parsing rules here.

For the response I use the plain Response type, not the OpenResponse wrapper the batch method returns, because the interface method probably declares Response. A Left from the facade becomes Response.failed carrying the facade's message. A Right becomes Response.ok with "成功" and the result object. Unlike the batch path, this makes a failure visible in the top-level outcome, which suits a single-invoice call.

The facade is a new dependency. The class already has an explicit constructor that takes its collaborators, and the consistent move would be to add InvoiceVerifyFacade as another constructor parameter. That changes the constructor signature and anything that builds the controller directly, tests included. To keep this change contained, I inject it as an @Autowired field instead. It is a small inconsistency, and it may be worth folding into the constructor later. Other controllers are also gaining implementations of newly declared client API methods in the same round, so every implementer of the touched interfaces needs to compile against the updated contract.

A test should pin the mapping: each request field reaches the right invoice data property, dateIssued lands in paperDrawDate, and salesbillId lands on the verify request. It should check that exactly one invoice is sent and that null amounts stay null rather than causing an error. It should also cover both outcomes. A Left from a mocked facade should produce a failed Response with the same message. A Right should produce an ok Response whose result is the facade's BackFillVerifyResult.